Color and font lookups in the text-formatting helpers go through a project-local wrapper, `support.ResourceHelper`, rather than the standard AndroidX resource API. Other classes do the same lookups through `o.setRecyclerListener`, whose name says nothing about its job. Two or more routes to the same work makes the code harder to read and maintain, and any difference between a wrapper and the platform behaviour is a quiet risk. All color and font resolution should go through the standard AndroidX API, so every caller behaves the same way and the code reads plainly to anyone who knows Android.

The `FormatUtils` object turns tagged text segments such as "semi-bold-gray", "regular-green", "bold-green-cmr" and "bold-white" into styled spans. For each tag it resolves a color by calling `ResourceHelper.getColor(contextT.resources, R.color.<name>, contextT.theme)`. It feeds that color into a `ForegroundColorSpan`, or into `BulletSpanFactory.newBulletSpan(20, ...)` for bullets. Fonts come through `getSafeFont`, which calls `ResourceHelper.getFont(context, fontResId)`. If that returns null or throws, it falls back to `Typeface.DEFAULT`.

The problem is where these calls go, not what they compute. `ResourceHelper` is a thin project wrapper with the same argument shape as `ResourcesCompat.getColor(Resources, int, Theme)` and `ResourcesCompat.getFont(Context, int)`. A second `FormatUtils` elsewhere uses `ResourceHelper.colorOf` and `fontOf` for the same jobs. `BaseBottomSheet` and `InsuranceListAdapter` resolve colors through `setRecyclerListener.Sw_`, a name whose purpose is unclear. So three entry points all probably do what `ResourcesCompat` already does. That makes call sites hard to read, and any small difference between them is a possible source of bugs.

I could tidy `ResourceHelper` and point everything at it. That keeps a layer that adds nothing, and readers still have to open it to learn what it does. Calling `ResourcesCompat` directly is the standard, documented AndroidX route. The argument lists already match, so each call site only needs a different receiver (and, for `colorOf`, `fontOf` and `Sw_`, a different method name) and an import swap from `support.ResourceHelper` or `o.setRecyclerListener` to `androidx.core.content.res.ResourcesCompat`. I keep `BulletSpanFactory` and `SpanStringBuilder` as they are, because they do different work.

On edge cases, this `FormatUtils` passes `contextT.theme`, and I keep passing it so that theme-dependent colors resolve the same as before. The sibling `FormatUtils`, `BaseBottomSheet` and `InsuranceListAdapter` pass `null` for the theme, and that stays too. `getSafeFont` needs care. `ResourcesCompat.getFont` can throw `Resources.NotFoundException` or return null, and the existing try/catch plus the `?: Typeface.DEFAULT` fallback already cover both. I keep that structure. The other `FormatUtils` force-unwraps fonts with `!!`. I leave that as it is here, since changing null handling is outside this scope.

Beyond the files above, I need to search the project for every remaining use of `ResourceHelper` and of `setRecyclerListener.Sw_`, and swap each one the same way. Once nothing references `ResourceHelper`, it can probably be deleted. I have to confirm no other member of it is still in use before removing it. I also need to check that the module depends on `androidx.core` directly, not only through a transitive dependency.

A test should pin down that each style tag still gives the expected color. It can render a tagged string through the formatter and check that the `ForegroundColorSpan` color equals `ResourcesCompat.getColor` for the mapped resource under the same theme, covering at least one tag per color group. The bullet tag should still produce a bullet span with the dark-gray color. `getSafeFont` should return `Typeface.DEFAULT` for an invalid font id rather than throwing.